Code that handles a content feed screen header has to check each header variant on its own to learn whether the header shows a brand heart, and which brand it is. Any header should answer that one question the same way, so that favorite state can be read or updated without listing variants.

Right now `ContentFeedScreen.Header` is a sealed Parcelable class with an abstract `title`. Two subclasses each declare their own `favoritedBrand: FavoritedBrand?`: the one with subtitle, hero and logo, and the richer one that also holds a button, offer share and separator. `Basic` has no such property. So a caller that wants the brand behind the heart has to match on concrete subclasses. That match is easy to get wrong, and it goes stale when a new header type is added.

I'll put an open `favoritedBrand` on `Header` that returns null by default, and make the two existing properties overrides. I use a defaulted open getter rather than an abstract one, so `Basic` and any other variant without a heart stay as they are. Since it is a getter with no backing field, it should not change what gets parcelled; that is worth confirming. Callers that branch on subtype just to read the brand probably need updating elsewhere. A test should check that `Basic` returns null and that both branded variants return the brand they were built with.